When a new window is shown in the sliding layer while another is still visible, the swap does not go cleanly. The current window should slide out first and the queued one should then open in its place, using the side and scene it was requested with. If nothing is queued, the layer should simply close. Once the incoming window is fully in, it should become the active window and the scene should take input again.

SlideManager tracks mCurrentWindow and mNextWindow and stores mSide, mScene and mModType from a show request. What is missing is a pair of handlers that run when a slide animation ends. When a show finishes, the queued window becomes current, gets activated, and interaction is turned back on with mScene.setInteract(true). When a hide finishes, the layer calls close() if nothing is queued. If a window is queued, it hides and clears the current window, then calls show again with the stored side, scene and mod type. I reuse show() rather than opening the window directly, so one path sets up every open.

Some edge cases matter. onWindowShow assumes mNextWindow is non-null. The hide path checks mCurrentWindow for null before hiding it. The animation callbacks still need to be wired to these handlers, and show() probably needs to queue the window and disable interaction; I still need to check that. A test should show that hiding with nothing queued closes the layer, that hiding with a window queued reopens it with the stored side, and that finishing a show activates the window and re-enables interaction.